The UI pages still lean on the old numbered names: BasePanel2 as the page superclass, CommonSwitch2 for the device handle, and ChangeListener2 for the load/apply callback. The suffixes say nothing about what the types do and make the code harder to read. I want these types to have descriptive names, used the same way on every page, with no change in page behaviour.

ClusterManagerLauncherPage extends BasePanel2. It keeps its device as a CommonSwitch2 field. When the field is null, it fills it from the first switch of the Cluster stored under "clusterdata" in the session. It registers itself on statusPanel through a ChangeListener2 cast, and applyChanges declares a local CommonSwitch2 selectedDevice. None of that is wrong in logic. The problem is the numbered type names, which hide their roles: a base page, a device, and a load/apply listener. The renamed forms are PageBase, DeviceBase and LoadApplyListener, and these are pure renames, so I am not rewriting the pages on top of a new abstraction.

The rename has to land in every caller at once, or the build breaks. CgmpConfigPage, the SNMP user and group panels, VlanAttachPage, NtpPanel, NtpServerDialog, AboutPage and QosQueueConfigPage each need the superclass and cast updates, plus field or local updates. The cast on the cluster's first switch must become DeviceBase, and the catch that leaves device unset stays as it is. Behaviour should be identical, so the best check is a clean compile across the project. After that, a smoke run that opens a page and loads and applies data confirms the listener wiring still fires loadData and applyChanges.